Every Robolectric screen test class in the app keeps its own private copy of the same "wait until this condition holds" loop, plus small helpers such as "activity is finishing" and "text view has text". The copies can drift in timeout, clock handling or failure message, and any fix has to be made several times. I want one shared waiting utility that all screen tests call. Each test should still wait for the same conditions, and a timeout should still report the last toast. Tests should read more simply, for example by waiting on `activity::isFinishing` directly.

In this test class, `waitFor(Callable<Boolean>)` polls the condition up to 500 times. On each pass it advances the main looper's clock with `idleFor(Duration.ofMillis(10))` and then sleeps the real thread for 10 ms. The sleep gives network calls on io threads time to finish, and the clock advance lets polls that are posted half a second later actually run. When the loop ends it calls `assertTrue` with a "timed out; last toast: …" message taken from `ShadowToast`. Next to it sits `finishing(Activity)`, an anonymous `Callable` that only wraps `isFinishing()`. The vehicle-management, personal and location screen tests have their own `waitFor`, `finishing` and `hasText` helpers, so the same logic exists in several places.

The issue is duplication, not a bug in any one copy. These helpers encode a timing contract between the test and the app: io threads need real time, and the main looper needs simulated time. If one copy changes its step or its limit, the suites start to behave differently without anyone noticing. I plan a single static helper, `waitAsTimePasses`, in a shared `Waits` class in the test package, next to a shared `hasText`. Each test class will static-import what it uses. I intend the loop to keep the current semantics: the same 10 ms simulated step, the same real sleep, the same 500-pass limit, and the same toast-bearing failure message. This should be a pure refactor.

I considered a base test class that owns `waitFor`, but these classes already differ in their setup and runner fields. A static utility is lighter and doesn't force a class hierarchy on them. I also considered keeping `finishing(Activity)` and only moving it. A method reference such as `book::isFinishing` or `cancel::isFinishing` already fits `Callable<Boolean>`, because the `boolean` is autoboxed, so the wrapper adds nothing and I'll drop it. The remaining anonymous `Callable` classes here could become lambdas. The other suites already use lambdas, but I'll leave these alone so this change stays a rename of the call site and nothing more.

Some helpers have to stay local. `status(code, value)` depends on this test's backend state, and `idle()` and `click()` do different work from waiting, so they all remain in the class. `passPin` and the `openControl`/`openReservation` helpers also stay, and only their waits switch to the shared call. Imports need a look afterwards. `Callable` is still used by the anonymous classes, and `assertTrue` is still used in the reservation test. `Duration` may no longer be used anywhere in this file once the loop is gone, so I'll check it. `Activity` may also be unused after `finishing` goes, and that needs checking too. In the other suites, the `TextView`, `Duration` and `ShadowToast` imports become dead in some files and should go.

One edge case matters: the referenced method is invoked each time the condition is called, not once, so `isFinishing` is re-read on every poll, just as the anonymous class did. Conditions that throw still propagate out of the helper, which matches the old `throws Exception` signature. Callers already declare `throws Exception`, so nothing changes there.

For verification, the existing screen tests are the check. Every test in this class and in the other suites should pass unchanged, including the reservation book/change/cancel flow and the engine-time picker. A deliberately unmet condition should still fail with the "timed out; last toast" message, so the failure output stays useful.